On the repair-required screen, a user can end up with more photos or videos than the screen allows. When camera or storage permission is granted and the picker opens straight from the permission callback, the usual attachment limit is not enforced, so a fourth photo or a third video can slip through. Separately, picking or recording a video can crash the screen when the file can't be prepared or its duration can't be read. The limits should hold on every path, with the usual "max images" or "max videos" message, and a bad video should never crash the screen.

In `onRequestPermissionsResult`, once camera permission is granted, the code calls `openCamera()` or `openVideo()` directly based on `selection_type`. Once storage permission is granted, it calls `galleryIntent()` or `openGalleryForVideo()` the same way. None of these calls checks how many items are already in `photoArray` or `videoArray`. So the grant path skips the cap. I'll wrap each of the four calls in the same count check: fewer than 3 for photos and fewer than 2 for videos. When the cap is reached, the user gets `R.string.max_images` or `R.string.max_videos` through `CommonMethod.showMessage`. I'm doing the check at the call site rather than inside each open method so it matches how the add-request activity is being changed at the same time. I should also look at the other places these openers are called from, to confirm they already check the counts.

The video result handling has two crash paths. First, when the try block that prepares `videoFile` throws, the exception is only printed. Execution then carries on with `compressedVideoFile` and `MediaMetadataRetriever` on a file that may be bad. I'll return from the handler right after printing the stack trace. Second, `extractMetadata(METADATA_KEY_DURATION)` can return null, and `Long.parseLong(null)` throws. When the duration is missing, I'll treat it as `Long.MAX_VALUE`. That way the existing duration check that follows probably rejects the clip instead of crashing.

Tests should cover these cases. With three photos already attached, granting camera or storage permission must not launch a picker and must show the max-images message. With two videos attached, the same must happen with the max-videos message. Below each limit, the picker should still open. A video whose metadata has no duration should be rejected without an exception. A video whose preparation fails should simply leave `videoArray` unchanged.